The text screen's gradient and pattern spinners (type, style and tile) use a spinner class kept inside the project under com.spinner. The vertical hint seek bar likewise extends a vertical seek bar class from com.example.widget. We want these screens built on the published MaterialSpinner and VerticalSeekBar libraries so we stop carrying our own widget code. Nothing the user sees should change. The spinners must still report exactly "Linear", "Radial", "Sweep" and the tile and style names. The vertical bar must still have its low end at the bottom by default.

Solid_AddTextActivity declares five spinner fields: msgType, msgStyle and msgTile for gradients, and mspStyle and mspTile for patterns. All five are typed as Solid_MaterialSpinner from com.spinner. The listeners GradientTypeListener, GradientTileListener, GradientStyleListener, PatternStyleListener and PatternTileListener implement Solid_MaterialSpinner.OnItemSelectedListener. Each one reads view.getText().toString(), and the pattern tile listener switches on that exact string, for example "Clamp". The gradient type listener's own comment says the text must be exactly "Linear", "Radial" or "Sweep". The vertical progress hint works the same way. Solid_VerticalSeekBar extends an in-project com.example.widget.verticalseekbar.Solid_VerticalSeekBar, and Solid_VerticalProgressHintDelegate reads getRotationAngle() and compares it to ROTATION_ANGLE_CW_270.

The need is maintenance, not a bug. Keeping private spinner and seek bar classes means we own their behaviour and fixes. The jaredrummler MaterialSpinner exposes the same shape we already call: OnItemSelectedListener with onItemSelected(view, position, id, item), getText(), getPopupWindow() and getListView(). The h6ah4i VerticalSeekBar has getRotationAngle() and ROTATION_ANGLE_CW_270. So I can make this a type swap, changing the imports, field types, listener interfaces and casts. The bodies stay as they are. I prefer that to wrapping the library in an adapter class, which would just bring back a local class to maintain.

The seek bar is the real edge case. Judging by the comment I'm putting in init, the library's own default rotation is CW90, which puts the low end on top. The old base class evidently put the low end at the bottom. The hint delegate's lowAtBottom check depends on this. So in init I read the VerticalSeekBar styleable with obtainStyledAttributes. If seekBarRotation isn't set in the layout, I call setRotationAngle(ROTATION_ANGLE_CW_270), then recycle the TypedArray. This runs before the isInEditMode() check, so the layout preview gets the same orientation. A layout that sets the attribute explicitly keeps what it asked for. For the spinners, the open question is whether the library's getText() returns the same strings our item arrays supply. It probably does, because the text comes from the items we pass in.

The other Solid_AddTextActivity variant needs the identical swap, including its findViewById casts in initView. The layout XML files that reference com.spinner.Solid_MaterialSpinner and the old seek bar class by tag name still need a look, because a stale tag would fail at inflation, not at compile time. The build files need the two library dependencies. The old com.spinner and com.example.widget sources can then go, once nothing else imports them.

The instrumentation test should keep pinning the behaviour through the new type. It should cast to MaterialSpinner, tap the spinner, and assert that getPopupWindow() is showing. It should pick from getListView() and check that the displayed String matches. It should also keep the check that sp_gType starts as "Linear", then choose "Radial" and "Emboss" and confirm the gradient lands on the sticker. For the seek bar, a test should assert that a Solid_VerticalSeekBar inflated without seekBarRotation reports ROTATION_ANGLE_CW_270. A second test should assert that one which sets the attribute keeps its own value.